Several screens import FastOutSlowInInterpolator under the alias TransitionInterpolator. That makes it look like a project-specific class and hides which easing curve the layout transitions use. The import and its call sites should use the real class name, and the animations should look exactly as they do now.

In the check fragment, when the fragment is resumed and overallData.shouldShowAnimations is true, the code builds an AutoTransition. It sets transition.interpolator to a TransitionInterpolator instance, excludes check_bonuses_recycler, and begins a delayed transition on check_uploading_layout. TransitionInterpolator is only an import alias for androidx FastOutSlowInInterpolator. A reader has to go to the imports to learn that, and the name suggests a custom transition class that does not exist. The search places results layout uses the same alias. Other screens probably do too and still need a look.

I will not keep the alias or add a typealias. I will drop the alias from the import and construct FastOutSlowInInterpolator directly at each call site. This renames things only: the same class is built and the same exclusions and ordering apply, so behaviour does not change. No test is needed beyond compiling. A quick manual check of the check-total animation is still worthwhile.